The lines of a saved local cash sale show the price with tax but not what was sold. A service or package row in the sale's detail list gives no item name, so staff cannot tell which item a line stands for. Each row should start with the quantity and the item name, for example "1x Haircut".

Today the local cash sale item bindings for services and packages fill in none of their text. Nothing puts the item's name on the row. In CashSalesTest, after clickRow opens LocalDorleRixActivity, the test only checks that the first line contains "|171 EGP|", so a line with no name still passes. The fix is to give both the service and the package item layouts a text view, each in its own layout, and bind it to the booking item's getBookingOrTransactionQuantity() followed by "x " and getItemName(). The binding has to handle a null item by setting null text. I could build the label inside the adapter, but putting it in the binding keeps it next to the other fields.

The test should pin down that the row's text starts with "1x Haircut|", which means the name comes before the price. It should still check the client text and the 171 EGP price. Both item layouts and their bindings need the new view, and the package row probably needs its own test later.